The third-party login test stops at the point where an unbound WeChat account is sent to BindPhoneActivity. It checks that the intent is launched, but nothing checks that the bind page actually opens from that intent and behaves correctly. Job 60 covers this page. It should show the "绑定手机号" title, and it should reject a verification code that is too short with "验证码错误" without sending anything to the server. This path should be covered end to end, and a screenshot of the bind page should be recorded along with the others.

Today unboundWeChatAccountGoesToPhoneBinding authorizes with isBound 0. It then checks three things: the next started intent targets BindPhoneActivity, the login page is not finishing, and the user is still not logged in. The bind page itself is never built. So a broken extra, a wrong title, or missing validation on that page would pass unnoticed, even though this is where an unbound third-party user actually lands.

I will build BindPhoneActivity from the intent the test already captured, rather than from a fresh one. That way the test checks that what the login page passes along is enough to open the page. After idling the main looper, I assert the toolbar title. Then I type a valid-looking phone number and a two-digit code and press btn_ok. The error shows as a snackbar inside the cl coordinator. I read the last child's snackbar_text, the same way the other login tests do. Snackbar rendering probably needs native graphics, so the test gets the NATIVE GraphicsMode annotation, matching the neighbouring tests.

The main thing to pin down is that the refusal happens locally. The mock server's request count has to stay at one, which is only the login request. Nothing should go out for the code request or the bind call. Finally, Screens.save records the page as "60-bind-phone-third", next to the wallet-driven bind screenshot from the find-password test.